Two problems in the EPG grid. First, pressing page-down while the programme rows are still loading scrolls the grid anyway. When the data arrives, focus is no longer on the programme being watched.

Second, typing a channel digit and then pressing back right away closes the grid. The pending number jump still fires afterwards against a grid that is gone, and its dialog stays up.

Both sequences should leave nothing behind.

Today scrollGridRight calls validateScrollRight and applies whatever it returns. It turns the result into whole half hours and adds the scroll to currentFocusTimestamp. That happens even when epgGridInfoList is still empty because loading hasn't finished. validateScrollRight's own comment says its result can be zero or negative. Before the rows load, or once the last real programme is already in view, the scroll should be a no-op.

I'll return early when the list is empty. I'll also return when the validated scroll is below one half hour (1800000 ms), because the division truncates and any positive scroll smaller than that moves zero half hours. Keeping validateScrollRight as it is and guarding in the caller is the smaller change, and I'll note the contract in its comment. A test should open the guide with its loading task held back, press page-down, then let the load run. The focused title must still be the watched programme.

For the digit case, the number jump is posted on selectByNumberChannelMenuHandler. Nothing clears it when the view goes away. In onDestroyView I'll remove all its callbacks and messages and dismiss the dialog through ToastUtil.dismissDialog.

A second test should type a digit, press back, and idle the looper past the jump delay. The host should be back on the main screen. No EpgSelectedEvent subscriber should remain on EventBus, since the stale jump probably re-registered one.